When a director form comes in with a new DIN/membership number but no designation, processing in MSEI046MP fails with a null pointer error. Such records should still be processed. A missing designation should count as "not DIRT or MDIR", not crash the whole request.

Inside the branch that runs when getDINMembrNoNew() is non-null, the code calls form.getDesignation().toString() and compares the result against "DIRT" and "MDIR". If the designation is null, the toString call throws before either comparison can run. The comment says DIRT and MDIR holders always get their DIN copied into a DirectorDtlsDDto, while other designations are copied only when the value is exactly 10 characters long. A null designation plainly belongs with the "other" case.

The smallest fix is a null check placed before the string comparisons. That lets a null designation fall through to whatever the non-DIRT/MDIR path does. I could swap the comparisons to "DIRT".equals(...), but toString() on a null would still throw, so an explicit guard is clearer. Tests should pin down three cases: DIRT or MDIR still produce a DirectorDtlsDDto, a null designation runs without an exception, and a null designation is handled like any other designation.